AirshipEventListener no longer compiles against the consolidated callback interface. Its EventContext import points at the old package, and its two overrides still use the old onTaskFinished and onTaskStarted names. It should build and keep its current per-variant behaviour unchanged.

AirshipEventListener implements modifier.TaskCallback but imports EventContext from event. It also overrides onTaskFinished and onTaskStarted. Other listeners are being moved onto one contract: context.EventContext, modifier.TaskCallback, and the methods onFinished and onStarted. Those include DoorEventListener, ClearingEventHandler, StageCallback and the DreamBridge listeners. Once the interface uses those names, the @Override annotations here stop compiling. That is the whole problem.

I'll switch the import to context.EventContext and rename the two methods to match. I won't add bridge methods or keep the old names as aliases, because the other callbacks simply rename and two spellings would invite drift. The switch bodies on variant stay exactly as they are. On finish, case 0 still calls event.proceed(null), and on start, case 0 still returns. Any task runner or caller that invokes these callbacks probably still uses the old names and needs a look. A test should fire finished and started for each variant and check that proceed is called only where it is today.